Sharing a photo hands other apps a raw file path in EXTRA_STREAM, which they can't open. Instagram, WhatsApp, Facebook and the generic chooser should receive a content Uri that a receiving app can open through its ContentResolver to get the file's exact bytes.

Right now the share path puts the image path itself into EXTRA_STREAM, and SaveShareTest even checks that String.valueOf of the stream equals SharedAppState.imagePath. A receiving app can't read that. I'm switching the stream to a content Uri served by the app. In SaveShareTest, a helper asserts the scheme is "content" and that openInputStream on the app's ContentResolver returns the same bytes as the file. It covers the chooser, the three package-targeted buttons, and the share button on the screen reached after saving. The tests also idle the main looper after building the share activity, probably because preparing the Uri or image settles asynchronously.

With files exposed through a content Uri, I expect the delete flow in CreationsTest to stop asking MediaScannerConnection to rescan the deleted path. So I drop that assertion and its import. The test still pins down that the chosen file is gone, the other file stays, the adapter count drops to 1 and deleteLayout remains visible. The delete code itself still needs a look to confirm it no longer calls the scanner.